PlanSelectionModel keeps its plan state and reads the user's profile through an unclear wrapper type, `jq5`. It reaches the current value through that wrapper's inner `a` field. This makes the code hard to read, and it ties callers to the wrapper's internals. The model should expose and consume these as ordinary coroutine StateFlows, reading values directly, with no change in behavior.

Right now `planState` is typed as `jq5`, and so is the local `profile` taken from `profileRepository.profile`. To get the current value, the code goes through `.a.getValue()` in two places. One is the initial PlanState built from the current profile. The other is the purchase path, which pulls `catalog.products` out of the current PlanState. The wrapper adds nothing the code needs beyond `getValue()`. It is a read-only state holder, which is what `kotlinx.coroutines.flow.StateFlow` already gives. Another screen is moving `feedRepository.sections` to StateFlow in the same way, so doing the same here keeps things consistent.

I'll change the field and the local to `StateFlow` and call `getValue()` directly. The `profile` local also goes into the `c82[]` sources array, so I need to check that a StateFlow is accepted there. I also still need to confirm that `profileRepository.profile` is declared as a StateFlow, and that `jnc.c(...)` returns one. Other readers of `planState.a` elsewhere would have to change too, which needs a look. Behavior should stay the same: the initial value still comes from the current profile and settings, and the product lookup still iterates the same list. A test should check that `planState.getValue()` holds the initial PlanState before any source emits, and that product selection still finds the matching product.